The Astral Bounder container keeps its tool, catalyst and output slots in a public inventory field called anvilInventory. The name suggests the container is the vanilla anvil, which misleads anyone reading the container or its tests. It should be renamed to a name that fits the bounder. Behaviour must stay exactly as it is.

ContainerAstralBounder stores its slots in a public InventoryBasic field named anvilInventory. Its doc comment says only indexes 0, 1 and 4 are used: tool, catalyst and output. The name is probably left over from the anvil logic this container was modelled on, since the output slot comment still mentions the anvil's pickup flag. The field is not an anvil inventory, and because it is public, the misleading name reaches callers and tests. I am renaming it to bounderInventory and leaving its type, name string and size of 9 as they are. Every reference has to follow: getToolItemStack, the three slot constructors, and the close loop over indexes 0 and 1 that calls func_70304_b. I'm only renaming, not hiding the field behind accessors, so the tests can keep reading slot contents directly.

In AstralWorkshopTest, the assertions that index 0 and 1 are empty after binding, and the catalyst loop that reads ATCrystalMax from index 4, need to use the new name. The tests should keep asserting the same things. Other code in the project that touches the field probably needs the same update, and a compile will show any I miss.